The message tab tests are flaky right after midnight. They put alarms a minute, two minutes or three minutes before the current time and expect the tab to list them as today's alarms, in order. In the first few minutes of a day those times land in yesterday, so the tab leaves them out and the assertions fail. The player test that opens an alarm from the messages has the same problem: it uses an alarm an hour ago, which fails in the first hour. These tests should pass at any time of day and still check the same ordering and filtering.

MessageTabTest builds its alarms from System.currentTimeMillis() minus a fixed MINUTE, or two or three MINUTEs, and then reads rows like "Garden " + hour(now - MINUTE) from the list. The message tab shows only the selected day, which is today by default. One test even adds an event at now - DAY on purpose to check that yesterday's alarms stay out and only mark the calendar. So at 00:01 an alarm at now - 2 * MINUTE is already yesterday's, and rows(list) comes back shorter or in a different shape than the test expects. The tests are fine for most of the day and fail near midnight. That points at the fixed offset, not at the app.

I don't want to change the app, and I can't easily freeze the clock here because the fake IoTCloud and the app both read real time. The simplest fix is to keep the offsets relative to now but shrink them when the day is young. I'll compute the offset once per test in a @Before method. It takes the milliseconds since LocalDate.now().toDate().getTime() (joda, which this file already imports) and sets a field to Math.min(MINUTE, sinceMidnight / 8). Then every now - MINUTE, now - 2 * MINUTE and now - 3 * MINUTE becomes a multiple of that field. The largest multiple used is three, so dividing by eight keeps even now - 3 * minute well after midnight. It also leaves margin for the time that passes between the @Before, the addEvent calls and the app's own reading of "today". The order between events is kept because the multiples stay distinct as long as the field is above zero.

Edge cases remain. If a test runs in the very first milliseconds after midnight, sinceMidnight / 8 can be tiny or zero, and the events would share timestamps. I accept that as practically unreachable. A day change during the test itself is also still possible, but that was already true. Clip ranges such as now - minute + 10_000 can now end after now when minute is small. I'll keep them as they are; they only need to overlap the event. The hour() labels keep working because they are computed from the same values. The now - DAY event stays as it is, since it is meant to be yesterday.

The player's EventsTest has the same issue with its alarm at now - 3_600_000. I'll import java.time there and compute midnight with LocalDate.now().atStartOfDay(ZoneId.systemDefault()) and take the smaller of an hour and half the time since midnight. Half is enough there because only one time is involved, and the card record around it is only ±30 seconds. Separately, the account helper that waits for a verification code should call awaitCalls() after the code shows up on the server. That way the screen has handled the "code sent" answer before the test types the code. It is a different race, but it belongs to the same flakiness cleanup.

I'll explain the chosen offset in a comment on the field, so the reason for the smaller value is clear to the next reader.

The tests should still pin down the same things: today's alarms of every camera appear newest first, yesterday's only mark the calendar, and filters, delete, download and play behave as before. The only difference is that this now holds at any hour, including just after midnight. A good check is to run the class with the system clock set a few seconds or minutes past midnight and confirm everything passes.